The boolean passed to generateURL is named misleadingly. In ProductListingManager it reads as "useAttraqt", yet true adds noattraqt=true to the URL. In ListingManager's abstract declaration it is called "isFirstLoad". Rename it so the name says what it does, and readers and callers stop misreading retry behaviour.

Today ProductListingManager.generateURL takes a boolean called useAttraqt. When it is true, the method sets the "noattraqt" argument to TRUE on the URL, which turns Attraqt off. So the name says the opposite of what happens. The comment says the flag is set only on a retry (attempt > 0 in loadProducts). The abstract declaration in ListingManager names the same parameter isFirstLoad, which is a third meaning that matches neither. That mix of names is the real problem. Behaviour is fine.

I'll rename the parameter to noAttraqt both in the override and in the abstract method, and keep the logic exactly as it is. I won't flip the condition to match the old name, because the retry path depends on the URL carrying noattraqt. While in ListingManager, I'll also rename formatPlpFilterFacets' isFirstLoad to isDlp, since it is passed straight through to formatPLPFilterFacets. Whether isDlp is the right meaning probably needs a look at that use case. A test should pin down that true adds noattraqt=true and false leaves it off.